The base ads view model in the data layer no longer compiles. It still imports and calls the Base64 helper from AppStringUtils under its old name, `encodeBase64`, and that helper is now exposed as `base64Encode`. The view model has to build again and keep its current behaviour. That means the same keys for banner ads, for native ads built from the headline (with the fallback text), and for the error-ad identifier in the companion object. Nothing about how ads are keyed or shown should change.

BaseAdsViewModel imports `encodeBase64` from AppStringUtils and calls it in three places. The banner path encodes `bannerAd.adUnitId`. The native path encodes `nativeAd.headline`, falling back to "AdMob NativeAd Error". The companion object's `AD_ERROR_ID` is initialised from that same fallback string. The helper is now named `base64Encode`, so the old import no longer resolves and this file fails to build. I could add a deprecated alias under the old name in AppStringUtils, but that keeps two names for one function alive. Pointing this file at the current name is cleaner.

The fix is a rename of the import and the three call sites, nothing more. The surrounding logic stays as it is. The unique key still comes from `responseInfo?.responseId`, with a random UUID as the fallback. The `synchronized(lock)` blocks and the `NativeContentAd` construction keep their arguments. One point needs care. `AD_ERROR_ID` and the native fallback both encode the identical literal, and code may compare them elsewhere, so the two must keep producing the same value. They will as long as I only swap the function name and leave the strings alone. I should also check whether other view models or helpers still import the old name. This file can be edited on its own, but the project only builds once every caller is updated.

For tests, a compiling build is the main check. Beyond that, I want a test pinning that `base64Encode` returns the same output the old helper did for a known input. Otherwise existing ad keys would quietly change.